The EPUB reader does not show books properly yet. Opening a book never gets as far as laying it out on screen. The reader only knows a scroll-style position and has no paged view. Tapping and swiping the pages does nothing useful. Landscape two-page reading is ignored. Links inside a chapter that use a bare id go nowhere. The reading place is not kept as a chapter and a page within it. I want a book to open at its stored place, turn pages by tap and swipe, follow links, honour the two-page setting for each orientation, and resume where the reader left off.

Right now the controller tracks a chapter index and a single currentPosition, and that one number means different things in different places. currentPage() asks the pager. refresh() hands chapterIndex and currentPosition straight to reader.load with the scroller's listener, so only the scroll engine is ever driven. setBook falls back to whatever currentPosition happened to be when the stored offset does not parse. reloadPage overwrites the position from the pager. Nothing builds the views or installs touch handling, and the activity still has a TODO where the book should be opened.

The root problem is the mixing of "where in the chapter" with "which book page". A chapter-relative page is all we know before every chapter is counted. A book page number only exists after counting. So I want chapterIndex plus a new chapterPage to be the place shown, with page 0 meaning the chapter's last page. currentPosition then stays the book page we take as the reading place. currentPage() becomes engine.reader.pageNumber(chapterIndex, chapterPage), which counts uncounted chapters as 0. Jumping to a book page goes through the render controller's goToPage, which can wait for counting, rather than through reader.load. Anchors and XPaths go through its dispatchMessage. I prefer routing everything through one renderer over adding more reader.load call sites, because paged mode and scroll mode need different views behind the same calls.

The controller also needs an attach step that owns the wiring: the engine's chapter views, and an invisible page-counting web view placed first in the container. A page counter shares the pager's handler and the reader's loader and page map. There is a presenter, the render controller and its page-touch controller, and a touch session with gesture and scale detectors. The renderers report back through a PlaybackHost. Page changes update the chapter and page and the pager. A page being ready finishes the pending reader updates. Boundary swipes and page limits open the chapter menu.

Touch handling has several cases. A tap is an ACTION_UP within 50 pixels of the down point on both axes; anything else is handed to the renderer, and only when there is no scroll list. In scroll mode the list listener returns false so the list still scrolls. In paged mode, mode 0, the tap zones turn the page first. Otherwise the chapter under the tap is asked via Eywa.checkLink at coordinates scaled by dpi. A new ACTION_DOWN clears busy, so a gesture is not held by the previous selection action.

Styling changes too. Two pages per screen apply only outside scroll mode, when the environment's setting for the current orientation is 1. A change in that, not only in font style, must trigger a relayout. The static displayMode is updated, the renderer's layout flags are set, and the cache is cleared. openLink should first look the link up as a chapter path. When that fails, it treats the link as an anchor in the chapter shown, which covers "#id" and bare ids. ChapterList now needs bookChapters for that lookup. Elsewhere, ReaderEngine gains a paged mode, ChapterView takes the engine, and the activity sets its layout, opens the book and saves the place in onPause.

Tests should pin down a few things. currentPage follows chapterPage through pageNumber. A non-numeric stored offset opens page 1 of the stored chapter. Rotating with the two-page setting differing between orientations triggers a relayout, and scroll mode never uses two pages. A tap past 50 pixels is not treated as a tap. openLink handles a chapter path, a path with "#id", and a bare id. turnPage turns the page when one exists in that direction and otherwise opens the chapter menu; I need to check its condition against that.